In young mode, the night-time prompt (22:00 to 08:00) appears only once for the whole life of the process, because the "already notified" state is never reset. On any later night the user gets no prompt at all. Each night window should prompt once, and a window that runs past midnight should count as a single night. A related problem: restarting the countdown timer can leave two timer loops running at once, which makes the countdown tick too fast.

The night check reads HOUR_OF_DAY and returns true only when the hour is 22 or later, or before 8, and todayHasNotifyYoungDurNight is still false. It then sets the flag. Nothing ever clears that static boolean, so after the first prompt every later night returns false. I need to remember which night the prompt belongs to. For hours before 8 I step the calendar back one day, so 23:00 and the 03:00 after it map to the same night. I build a key from YEAR*1000 + DAY_OF_YEAR and keep it in a static notifiedNightDay, starting at -1. When the current key differs from the stored one, I clear the flag before the existing check runs. I store the key only at the moment the prompt fires. During the day the key changes, but the hour test still returns false, so nothing else changes. Moving the calendar back one day also handles the new-year boundary, because Calendar rolls the year over. One thing still needs a look: whether mCalendar is shared and reused by other code, since I'm now changing it.

For the timer, the loop keeps going while countTimer is true and leftTime >= 0. If startTimer spawns a new thread while an old one is sleeping, both keep decrementing leftTime. I make thread volatile and add a check that Thread.currentThread() == thread, so a replaced loop exits on its next check.

Tests should cover: a prompt at 22:00, no repeat at 02:00 the same night, and a prompt again at 22:00 the next day. On restart, only one loop should keep sending TIMER_CHANGED.